The player screen builds a `DesUtils` helper in three places, and they use different key strings. Channel playback and series playback decrypt `channel_url` with one key. The series-list code that builds stream URLs encrypts them with another. A URL produced on one path therefore may not decrypt on the other, which can break playback. All three places should use one identical key. The untyped `filterSimilarGenre` helper should also take and return string maps, so callers stop relying on raw types.

The decrypting paths are `PlayByChannelNumber` and `PlayByPremiumSerialsNumber`. Each creates `new DesUtils("des-key-placeholder")` and calls `decrypt` on a stored URL. The series-building code runs `CryptUtil.decryptByAES(JoinTvProduct.url11)`, appends the stream id and extension, and then encrypts the result with `new DesUtils("PLACEHOLDER_DES_KEY")`. Because the two key strings differ, a URL encrypted in that loop probably cannot be read back by the playback methods. The result would be an exception or a garbage URL, and the surrounding try/catch only prints the stack trace.

The fix is to give all three constructors one identical string, "DES_KEY_PLACEHOLDER". I could pull it into a shared constant instead. The edits stay in this file, though, and matching the literal at each call site keeps them small. Other classes that build `DesUtils` may expect one of the old strings. Those still need a look before I rely on the new value, because changing the key here alone could split things the other way. The error handling is unchanged: each site still catches the exception and prints the stack trace.

Separately, `filterSimilarGenre` takes and returns a raw `Map`. I am typing both as `Map<String, String>`, which matches how `seriesList` items are already typed. The `(String)` cast on `map.get("genre")` becomes redundant but harmless. Callers passing raw maps may now see unchecked warnings, so I should check them. A test should encrypt a URL with the series-path helper, decrypt it with the playback helper, and assert the round trip gives back the same URL.